The watchlist screen has no way to take a deal off the list. Users can only remove a deal from a product page, so clearing out several saved deals means opening each one. Each watchlist entry should get a remove action that works both signed in and signed out. While the removal runs, the list should show that it is busy. On success the deal should disappear, the item count should drop, and the watchlist tab and product pages should reflect the change. On failure the deal should stay and the error should be shown.

MultiActionFunction is a single Function class that dispatches on caseIndex, with first, second and third carrying whatever each step needs. Today its cases serve the product details page. Case 1 builds the logged-out watchlist states. Case 9 removes a deal from the local watchlist and lets the watchlist know. Nothing produces a WatchlistUiModelList for the watchlist list itself, so that screen has no removal flow to bind to. The gap is a missing pipeline that turns a "remove this deal" click into a sequence of list models.

I am adding three steps to this class rather than writing a new class, because the watchlist code already routes its steps through it. Case 2 takes the Deal as input, with the WatchlistStore in first, the BehaviorSubject holding the current list model in second, and the Optional<User> in third. For a signed-in user it sends a REMOVE watchlist event through the store's apiService, carrying the deal id, the current price in cents and the current time. For a signed-out user it removes the deal from DiskCache's local watchlist and turns that completion into a successful ApiResult, so both branches yield the same Single<ApiResult>. I am not reusing case 9. It returns a completable for the product page's states, while this screen needs a result it can turn into either an error or a shorter list.

Case 2 then takes the subject's current model once, through firstElement. It is fed into case 4, which emits that model with loading set first and then maps the removal result through case 5. Case 5 clears loading. On failure it returns the model with the error and the deal kept. On success it copies the deals, drops the one removed, calls invalidateWatchlist on the store so the tab and product pages reload, and lowers the item count, clamped at zero with Math.max. I update the list locally instead of only invalidating and waiting for a reload. That way the deal disappears as soon as the server or disk confirms, without flicker.

Some edge cases need a look. Removing from the list relies on Deal equality, so the deal in the click event must compare equal to the one in the model. firstElement waits if the subject has no value yet, so the caller should only offer removal once a list is shown. How the API Single reports network errors still needs checking: if it errors rather than returning an unsuccessful ApiResult, the stream ends without clearing loading. Outside this class, WatchlistUiModelList probably needs withLoadingRemove, withRemoveError, withDeals and withItemsCount if they are missing. The watchlist view model has to wire the remove click into case 2, and apiService has to be reachable on WatchlistStore.

Tests should check the following. The signed-in path sends a REMOVE event with the deal's id and price. The signed-out path touches only the local watchlist. Success emits a loading model and then a model without the deal, with loading off and the count one lower, and it calls invalidateWatchlist. Failure keeps the deal, carries the error and does not invalidate. The count never goes below zero.